The Google Pay launcher factory j_2 still types its four injected dependencies (stripeCore, factory, defaultAnalyticsRequestExecutor, analyticsRequestFactory) as fg.i_2. The rest of the injection factories now take Dagger's Provider type. This one should match, so the generated graph wiring stays consistent across modules.

Right now j_2 takes four fg.i_2 arguments in both its private constructor and its static a(...) method. It passes them straight through to inject.PartFactory. The sibling factories in other packages are moving to dagger.internal.Provider. If j_2 keeps the old parameter type, any component that builds it with Provider instances probably fails to compile, or needs an adapter.

The smallest fix is to import dagger.internal.Provider and change the parameter type in both signatures. The argument order and the super(...) call stay the same. The alternative would be wrapping Provider values into fg.i_2 at the call site. That keeps two parallel abstractions around, so I'm not doing it. I still need to check that PartFactory's constructor accepts Provider, and that every caller of j_2.a now passes Provider. fg.i_2 may become unused after this, which needs a look. A compile-level test should confirm that j_2.a accepts four Provider instances and builds a factory.